In the payment history, the monthly sections overlap at their edges. A section's range starts one second before its own month begins, so a payment at the very end of one month can show up both in that month's section and in the next month's. Each section should cover exactly its own calendar month.

The helpers last2To1Month, last3To2Month and the others in DateUtils take today's midnight, set the day to 1 and then set SECOND to -1. Because the calendar rolls leniently, that moves the start to 23:59:59 on the last day of the month before. They then subtract the month offset. The end of the range is already the last second of the target month. So each range's start equals the previous range's end, and with inclusive bounds, which is probably how the query compares, that shared second lands in both sections. Subtracting months from a day-end date can also clamp the day on short months, which is another reason not to step back from the 1st. Dropping the SECOND shift in every one of these helpers fixes it: the start stays at 00:00:00 on the 1st. I also update the doc comment, which describes only the end.

A test should walk the adjacent sections NEXT_MONTH, LAST3TO2, LAST4TO3 and LAST5TO4 through getRangeHistory. For each neighbouring pair it should check that the earlier range ends exactly one second before the later range starts. It should also check that the earlier range starts at midnight on the first day of its month, which it gets by taking the day after its end and going back one month.